The runnable that loads a single static-resource data item does its null checks through a helper class in package `c9` with meaningless method names (`x`, `u`). A reader cannot tell that these calls are null checks without looking the helper up. Sibling resource and reporting tasks have the same problem. The file should use the standard Kotlin runtime null-check calls instead, so the intent is obvious at each call site. Behaviour must not change: the same values are checked, and the load and update flow stays as it is.

Today `run` casts its captured fields and passes four of them to `m_2.x`, each with a label: the loaded-item box, the manager, the `DataItemInfo` and the `CountDownLatch`. Later, when a freshly loaded item replaces an existing `localInfo`, it reads `localInfo` twice. Each read goes through `m_2.u`: the first before the old data file is deleted, the second before `onDataUpdated` is called. Judging by how they are used, `x` is probably the named parameter check and `u` the plain not-null check. So `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the readable equivalents.

The trap is argument order. `m_2.x` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. I have to swap each pair and keep the exact labels (`$loadedDataItem`, `this$0`, `$dataItemInfo`, `$dataLoadCountDownLatch`) so that any failure still names the same capture. I will keep the two separate checks on `localInfo` and not fold them into one. The surrounding `if` already tests the field for null, but it is read again afterwards, so a per-read check still means something if another thread clears it. After these edits nothing else in this file uses `m_2`, so its import can go.

Other files probably need the same treatment: the download task, the report task, the example loader, the click listener and the share dialog. Some of them also call `K0` and `I0`, which map to the uninitialized-property and string-concatenation helpers. A file that still uses other `m_2` members has to keep that import. A test should check that a null capture still throws with the matching parameter name. It should also check that a normal reload still deletes the old `dataFileLocalPath` and calls `onDataUpdated` with the previous info before `localInfo` is replaced.